When orders from two different customers are merged at checkout, the merchant app opens a dialog asking who pays. Nothing currently checks that this dialog works, because no other screen opens it in the test suite. I want coverage showing that the dialog lists every customer behind the orders, with the nickname and a masked mobile number on the same row, and the member card name when there is one. Tapping a customer should report that customer's uid back to the caller. Without this, a regression in the payer choice could slip through unnoticed.

This test class covers order-tab screens that nothing else starts. For each one it starts the screen and checks what it shows or which intent it fires. `SelectPayUserDialog` belongs with them but has no test. It is built from a host activity, a list of `QueuedOrder` and a callback that receives the chosen uid, and it shows the customers in a RecyclerView with the id `recycler_05c0`. That id is unclear, but it is the one I have to look up. So the gap is missing coverage, and the fix is one new test method in this class. No production code changes.

I'll host the dialog on a plain `Activity` from `Robolectric.buildActivity(...).setup()`. The dialog only needs a context, and this keeps the test independent of any real screen. I'll build the orders by parsing a JSON array with `JSON.parseArray` into `QueuedOrder`. That goes through the same field names the backend payload uses (orderId, uid, nickname, sex, mobile, memberCardName), so setters don't hide a naming mismatch. The callback writes into a one-element array, so I can read the picked uid afterwards. Rows are bound asynchronously, so I'll wait with `Backend.waitFor` until the list has two children before inspecting them.

The edge cases live in the data. Both customers have the same sex value. Only the first has `memberCardName` ("金卡"), so the second row must still bind when that field is missing. For the assertions, I'll find the row for "阿花" with `Screen.row`. I'll check with `Screen.onScreen` that it is actually visible, and that the same row shows the mobile masked as "138****5678". Checking the masked number inside that row, not anywhere in the dialog, is what pins "name and mobile side by side". For the other row, I'll check that "小美" carries "金卡".

Last, `Screen.touch` on the "阿花" row must deliver "u-2" to the callback. That proves a tap hands back that row's uid, not a position or the first entry. The test needs new imports for `View`, `List`, `SelectPayUserDialog` and `QueuedOrder`. I'll add a one-line comment stating the behaviour in the same style as the class's other tests.